The ViewModels in the viewmodel package, SalarioMinimoViewModel among them, have @Inject constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's ViewModel factory with their repositories or calculators injected. Each of these ViewModels should be obtainable through Hilt.

SalarioMinimoViewModel already declares an @Inject constructor that takes a SalarioMinimoRepository. That is enough for Dagger to know how to build the class. It is not enough for Hilt's ViewModel factory, which only lists classes marked as Hilt ViewModels. A screen asking for this ViewModel through Hilt would probably get no injected instance, and the default factory cannot supply the repository argument. The same gap exists in SalarioViewModel, MultasViewModel, CalendarioViewModel, AnexosLCTViewModel and CalculadoraFinancieraViewModel, so I annotate each of them, including the ones with empty constructors, to keep them consistent.

I am not adding hand-written ViewModelProvider factories, because the constructors are already injectable. The host activities and fragments probably need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and SalarioMinimoRepository needs a binding. All of that still needs a look. A test should check that a Hilt-launched screen gets SalarioMinimoViewModel with its repository wired in.